The points-redemption list adapter no longer builds. The layout behind each redemption row now uses different view IDs. The whole-number formatting helper in FormatUtils has also been renamed, and the amount-validation call expects a decimal limit. As a result, the adapter refers to binding fields and helpers that no longer exist. Several companion classes (the plus and minus touch listeners, the amount watcher, the spending slider handler) are in the same state. The adapter should compile against the current bindings and utilities, and row behaviour for users should stay exactly as it is: selection, the quantity stepper, disabled states and title text.

The adapter binds each redemption row through a view binding. For the cashback, e-coupon and donation types, it hides the amount field and builds a title from the points and any credit. On a selected row it shows the quantity stepper, resets the quantity to 1 and calls onValidate. An unaffordable or exhausted row gets disabled instead, its quantity set to 0 and its stepper hidden. Other types show a free amount field, which resets to 0 on selection, revalidates on every edit and is capped by bindAmountValidation. Touch listeners go on the radio icon, the plus control and the minus control, and a QuantityTextWatcher goes on the quantity field.

The code breaks because the generated binding no longer has etNum, tvSub, tvAdd, cbPoint, tvPointLeftTitle, tvPointSubTips or aetAmount. The current binding names these views editText, actionButton, clearButton, iconView, labelText, valueText and amountInput. FormatUtils now offers formatInteger where the adapter calls formatIntegerAmount. bindAmountValidation probably takes a Double for its limit now, so the integer literal 1000000 becomes 1000000.0 with the same value.

I want a strict rename and not a rework of the row. The other changed classes already point at the new names. MinusTouchListener and PlusTouchListener read and write editText, read amountInput.getAmount(), and toggle clearButton or the plus image. If the adapter used any other mapping, the stepper and its listeners would disagree about which view is which. Some of the new names look odd for their roles: the plus control becomes clearButton and minus becomes actionButton. I still need to check against the layout that clearButton really is the plus control and actionButton the minus control, because swapping them would quietly invert the stepper. The adapter's own comment, which says plus is enabled only if one more unit than the current count is affordable, has to keep matching clearButton.

Every existing rule has to stay intact. showNumberPanel(true) still shows the minus control disabled, the quantity field and the plus control. Binding a selected row still writes "1" and validates at once. The unaffordable branch still runs after the selection branch, so a selected row can still end up disabled at 0. valueText stays visible only when totalPoint is below redeemPoint, which still differs from the isOutLimit condition, as the Chinese comment notes. currentCount still treats empty or non-numeric text as DEFAULT_INDEX. The doubled isEnabled = true assignments are harmless, and I carry them across as they are rather than widen the scope.

Other code also has to move. The touch listeners, AmountTextWatcher and SpendingSliderChangeHandler all need the same treatment. The watcher drops its old parsing helper and now uses a comma-stripped toIntOrNull with FormatUtils.formatInteger. The slider handler uses the aliased SliderAmountBinding and SliderInputBinding, plus renamed activity fields. I should also confirm that formatInteger groups digits the way formatIntegerAmount did, so the title text such as "points + credit" reads the same. I should also check the project for any remaining references to the old IDs.

Tests should pin these things down. Binding a selected, affordable e-coupon row should show the quantity field at "1" with minus disabled and plus enabled according to canRedeem. An unaffordable row should show "0", hide the stepper, disable the icon and grey the title. A row with zero credit should give a points-only title, and a non-zero credit should give both parts. For the free-amount type, selecting should reset the amount to 0 and fire onValidate. Plus and minus taps should change the same field the adapter reads in currentCount.